The update prompt crashes when no dismiss listener is supplied and the server reports no newer version. It also still reaches helpers through the old nested `AppUtils.Tools` path. The prompt should tolerate a missing listener and use the consolidated `AppUtils` helpers that the sibling update and network code now use.

Today, `UpdatePromptListener.accept` builds the "new version" dialog when the result is true. In every other case it calls `dismissListener.onGlobalPopupDismissed()` without checking for null. A comment even warns that callers must always pass a listener. `NetworkStatusListener` already treats a null `dismissListener` as possible, and its comment points out the difference. I want this class to match: skip the call when the listener is null instead of requiring it of every caller. The true branch hands the listener to `UpdateActionListener`, which calls it from there. Whether that class also copes with null still needs a look.

The dialog helpers are moving from `app.core.main.AppUtils.Tools` to static methods on `app.util2.AppUtils`. So I switch the import and call `createAlertDialogBuilder` and `showBuilderDialog` directly, the same way the network listener now does. A test should cover three cases: a false result with a null listener does not throw, a false result with a listener invokes it once, and a true result shows the dialog.